StatInfoModel still takes the common base proto's stat info through the old `Base` holder class. The shared base messages are now exposed through `BasePb`, so this model must accept `BasePb.StatInfo`. Otherwise callers passing the new type fail to compile and the model layer falls out of step.

StatInfoModel has two static factories, `from` and `newStatInfoModel`. `from` is just an alias that delegates to `newStatInfoModel`. Both take `Base.StatInfo` and copy only `getExpIds()` and `getRecommendStat()` into the model. The protocol code around it, such as ClientSettingPB and the new GameInfoPb that embeds `.trpc.ehe.common.StatInfo`, now depends on `BasePb`. So anything handing a stat info to this model holds a `BasePb.StatInfo`, and the old signature no longer lines up. I am switching both parameter types and the import to `BasePb`. I am not adding an overload for the old type, because that would keep the model tied to the holder the other code is leaving.

The copy logic stays as it is. It still relies on `BasePb.StatInfo` offering `getExpIds` and `getRecommendStat` with compatible return types, and I need to check that. Remaining callers that pass `Base.StatInfo` also need a look. A test should build a `BasePb.StatInfo`, pass it through `from`, and check that both fields carry over.